DeflateFilterStream's close() and dispose() rely on a finalizer-suppression helper from an imaging internals package. Other runtime-support code is moving to the shared System-layer utilities. This stream should do the same, so the zip code no longer depends on that separate helper and keeps its cleanup behaviour unchanged.

Right now both close() and dispose() in DeflateFilterStream call releaseResources(true) and then Disposer.suppressFinalize(this). Disposer is imported from the imaging internals arrays4 package. The class already pulls StringHelper and Disposable from the ms.System layer, and related files are moving to ms.System equivalents too, for example PathHelper giving way to Path2. So the stream should go through GC.suppressFinalize from that same layer. I'm keeping the call at the same point, right after releaseResources(true), and I'm not folding close() and dispose() into each other. Their comment already explains that repeated calls are no-ops because releaseResources checks the disposed flag.

It still needs a check that GC.suppressFinalize accepts this stream type. I also need to see whether other users of Disposer remain before dropping it anywhere. A test should call close() and then dispose() on the same stream. The second call should do nothing and should not throw.